The view-binding classes for the account login, update password, bind mobile and Shanyan WeChat login layouts find their child views through a helper in the app's own utility class, app.common.AppUtils. That ties these binding classes to app code instead of relying only on the view-binding library, so they cannot stand on their own. They should use the standard lookup that the view-binding library provides. Binding must behave exactly as it does now: the same fields get filled, a missing view still ends binding with that view's id, and a view of the wrong type still fails.

Each of these binding classes has a static bind method that walks a fixed list of ids inside a labelled block named missingId. For each id it assigns the id to a local, looks the view up under rootView with AppUtils.findViewByIdRecursive, and breaks out of the block on null. The id local then names the first missing view for the error raised after the block. In the account login binding most lookups are cast explicitly to TextView, ImageView, EditText, LinearLayout or BaseNavigationView. The two line views stay plain View with no cast. In the update password and bind mobile bindings the result is assigned straight to the typed local, so the helper there probably returns a generic type.

The problem is the dependency, not the control flow. A binding class should need only the view-binding library and the R class. Importing app.common.AppUtils pulls app utility code into every binding, so the bindings cannot move or be regenerated without that class. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns a generic view type, so it fits both styles. Explicit casts still compile, and uncast assignments still infer the target type.

I am keeping the change to the lookup call and the import. The labelled break, the order of ids, the casts and the comments about ClassCastException stay as they are. The comment saying that a plain TextView under the mobile edit text id throws before the null check still holds, because the cast remains. I could also remove the explicit casts in this file to match the update password style, but that adds noise for no behavioural gain. The new import also sits next to an existing import of androidx.viewbinding.ViewBinding; that is harmless.

The edge case I most need to confirm is whether the two lookups search the same set of views. findChildViewById searches beneath rootView. I still need to check how AppUtils.findViewByIdRecursive treats the root itself and views inside included or nested layouts. If it matched rootView's own id, or reached somewhere the library call does not, some layout could start failing to bind. For the ids in these layouts, which all look like ordinary children of the root, I expect no difference, but I will check the layout files. I also need to make sure the view-binding version in the build actually provides ViewBindings.

This also affects other files. The same replacement is needed in the update password, bind mobile and Shanyan WeChat bindings, and in the other binding classes that still import AppUtils. After that I will search the project for any remaining findViewByIdRecursive callers. Only then can I decide whether the helper in AppUtils is still used elsewhere or can go; that decision waits on the search.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. It should also bind a root that lacks one id and check that the failure names that id. When two ids are missing, only the first in lookup order should be reported, as the comment in the Shanyan WeChat binding describes for the two wx ids. One more case should put a view of the wrong class under a cast id and expect ClassCastException. Another should put an arbitrary view type under a line-view id and expect binding to still succeed.